The data-binding implementation classes, such as PostSheetBindingImpl and its siblings, call and override short opaque methods like a(), b(), c(), e() and h() (some classes use markDirty()). Nobody can tell what these do, and the classes do not match the method contract of the data-binding base class. The classes should use the standard, readable method names and fully implement the base class's abstract contract, so that they compile and behave as expected.

At the moment the constructor calls a(root) and then h(). Going by the comments, h() sets the single dirty bit under the lock and then calls e(), which asks for a rebind. c() reports pending work while mDirtyFlags is nonzero. b() takes the flags and clears them without binding anything. These are the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of the data-binding base class, under names that say nothing. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I rename to the standard names rather than adding wrappers around the short ones, because an overridden c() or b() would never be dispatched by a base class that expects executeBindings or hasPendingBindings.

Behaviour does not change. mDirtyFlags still starts with every bit set, invalidateAll still stores 0x1L, and the lock scope stays the same. The two new methods are trivial. setVariable returns true, although the layout has no variables; that needs a look, since false is probably more correct for an unknown id. onFieldChange returns false. Comments that mention e() must be reworded. The sibling bindings (ListScreen, InfoScreen, ContactList, ChatActivity, RowPosterCard, RowTime) need the same renames, including markDirty becoming invalidateAll. A test should inflate the layout, check that hasPendingBindings is true before the first pass, call executePendingBindings, and then check that it is false.